When the portal starts and cannot log in to the directory as the PCO user, the only trace is a line on standard error. Nothing else in the portal can tell that this happened, so an admin page or listener cannot react to it. A failed PCO login at init should be announced as a portal event that listeners can subscribe to. The portal should still go on with its properties alone. Its other config errors should go through the portal's debug log, not stderr.

Today ConfigManager.init() loads the portal properties, logs in as the PCO's user, reads the PCO and logs out. A LoginException is caught apart from every other Exception, but both handlers only print to System.err, as does the IOException handler in the properties reader. So the one case worth telling other parts of the portal about is invisible to them. I'll post a PortalInitLoginFailedEvent through PortalEventManager from the LoginException branch. Listeners can then register for that event's class name, as they do for other portal events. A return value or exception from init() would not work. It is a static void method meant to let the portal go on, and callers should not need to change.

I'll also switch all three stderr prints to Debug.log at LOG_HIGH so the messages land in the portal's normal log. The generic read failure and the unreadable properties file keep logging only, with no event, and I'll update the init() javadoc to say so. A test should register a listener, set a wrong PCO password and call init(). It should then wait, with a timeout, for a PortalInitLoginFailedEvent in case delivery is asynchronous, and check that a property such as WebApp still reads from the file. Afterwards it must unregister the listener, restore the password and run init() again.